The static field in MenuFragment that holds the preview's reading-state index is named as if it held a difficulty. It also starts from a bare literal 1 instead of the not-started index. This misleads anyone who reads or tests it. It should be named for what it holds and start from the not-started index.

MenuFragment.selectedDifficulty is a public static int that starts at 1. Its own doc comment says difficulty changes reset it to DifficultyView.easyIndex and onHighlight sets it directly. onCellsSwapped and onScoreChanged reset it to easyIndex. DifficultyView also resets it when the highlight group goes back to not started, which matches crossNoRead's tag. It is then passed as the third argument to screenListener.showGame, both directly and from the animateOut callbacks. It never holds a Difficulty, so the name contradicts its use next to getCurrentDifficulty(). The literal 1 hides which state it means. I'll rename it to readingState and initialise it from easyIndex. I need to check that easyIndex is 1, so the first showGame call still gets the same value.

Every write and read has to move with the name. That covers MenuFragment, DifficultyView's reset and the comment before the animateOut call that says which fields are read at animation end. In the test, difficultyPanelShowsOneSetOfButtonsAndMovesItsSelection should set the field to hardIndex, then switch to MEDIUM and then HARD. It should then check that the buttons update, that crossNoReadButton is disabled again, and that the field is back at easyIndex.